The interstitial cooldown in BaseActivity keeps its timestamp in a DataHelper field named lastPayTime, which has nothing to do with payments. A similar misnamed flag, unusedFlag, is in fact read and set around the splash ad. Anyone reading the ad code is misled. The fields should have names that say what they track, with no change in behaviour.

requestInterstitialWithCooldown returns early for a VIP. It also returns early when the time since DataHelper.lastPayTime is below AppConfig.adSettings.interstitialInterval, and when adsPaused is set. Otherwise it requests an interstitial, sets pendingAutoAd and stamps lastPayTime with the current time. That field only ever holds the time of the last interstitial request, so the name is wrong. The comment above the checks repeats the wrong name. I am renaming the field to lastInterstitialTime and fixing the comment so it names the same field. The comparison, the order of the checks and where the timestamp is written all stay as they are.

Because these are public fields on DataHelper, every reader and writer has to move with them. That includes the test that winds lastInterstitialTime back by one interval. For the same reason I am renaming unusedFlag to splashAdShown, since SplashAdListener sets it and MainStateRunnable checks it. The two onResume bodies that only read unusedFlag into a local and never use it can lose that read, along with the DataHelper import that becomes unused. The existing tests should still show that a call inside the interval is skipped, that one is allowed again once the interval has passed, and that a VIP never gets an interstitial.